Device classification in the application helper is wrong on some devices. A user who raises the system font scale can cause a 600dp tablet to be reported as smaller than sw600, which changes layouts. Devices whose density is not one of the standard buckets are reported as "ldpi" even when they are high density. The sw600 check should depend only on physical size and density, and unusual densities should map to the nearest sensible bucket.

Today `isSw600OrLarger` compares `sDeviceShortScaledDimension` against 600. The existing comment says this value is font-scaled: 1200 px at density 2.0 gives 600 at font scale 1.0 but 521 at 1.15. So accessibility font settings change the device class. I switch the check to `sDeviceShortPixelDimension / sDm.density`, which is the real short side in dp. I am also worried about `sDm` itself. It is the application resources' DisplayMetrics object, and the framework may mutate that object later. That could shift density or scaledDensity under us. I take a private copy with `new DisplayMetrics()` and `setTo(...)` so the cached values stay stable after `onCreate`. Other code that reads `sDm` and expects live updates still needs a look.

In the density-name switch, the default branch returns "ldpi" for any `densityDpi` not matched by a case. Intermediate values such as 280 or 420 therefore come out badly wrong. I replace it with threshold comparisons against the standard constants, using strict greater-than so each value falls into the next bucket up. Values at or below DENSITY_LOW still give "ldpi". Tests should check that font scale no longer changes `isSw600OrLarger`. A 1200 px short side at density 2.0 should return true. Off-bucket dpi values should map upward as described.